The format conversion and playback screen still calls its string check, file-name helper and presenter type by unclear short names. Nobody reading it can tell what the empty-path fallback, the target-name default or the save-icon rule depend on. Other screens, such as the home screen, already use the readable utility and presenter names. This screen should do the same, so it is easy to read and maintain. Its behaviour must not change: the sample-path fallback, the "_target" default name and the hidden save icon for an empty name all stay as they are.

Right now FormatPlayActivity extends BaseActivity parameterised with a presenter type named b_2. In initData it reads EXTRA_VIDEO_FILE_PATH from the intent. When c.a.a.b.b_2.b reports true for that value, it falls back to "/storage/emulated/0/BigBuckBunny.mp4". It then seeds targetFileName with d.b(srcFilePath) plus "_target". In bindEvent, the targetFileName observer hides the top bar's right icon whenever the same b_2.b check reports true. The comments even describe the logic in terms of those opaque names. A reader has to guess that b_2.b is an emptiness check and d.b strips a file's extension.

I want the screen to read the way the new home screen does. MainActivity already uses com.blankj.utilcode.util.StringUtils.isEmpty and BasePresenter. So I'll use BasePresenter as the presenter type parameter, StringUtils.isEmpty for both checks, and FileUtils.getFileNameNoExtension for the default target name. I'll reword both comments to name the real calls. I could leave the short names in place and just add explanatory comments. That keeps the confusion in the code itself, though, and leaves this screen out of step with its neighbours.

The main risk is a quiet change in behaviour. I expect StringUtils.isEmpty to treat both null and "" as empty. A missing extra should therefore still land on the sample path, and a cleared name should still hide the save icon. Whether the old helpers matched that exactly still needs a look, especially for null and whitespace-only strings. getFileNameNoExtension should drop both the directory part and the final extension. For the sample path that gives "BigBuckBunny_target". Paths without an extension, or with several dots, deserve a check too. The blankj utilcode dependency must be on this module's classpath, and BasePresenter must match what BaseActivity expects.

A test should pin down three things. With no extra, srcFilePath becomes the sample path. The initial target name is the bare file name followed by "_target". The right icon is GONE for an empty target name and VISIBLE once text is entered.